The evaluation list screen drives its pull-to-refresh layout through one-letter method calls (a, b, d, f). Nobody can tell from reading them which one stops the refresh, which ends load-more, or which toggles the "no more data" state. That makes the paging logic hard to review and easy to break. The same cleanup is under way across the other list screens. This screen should call the refresh layout by readable, descriptive method names, and its paging, refresh and empty-state behaviour must stay exactly as it is today.

Today, EvaluationListActivity registers itself as the refresh and load-more listener and then calls b(true) on the layout in initListener, under a comment about turning on pull-up loading. In the request callbacks, onError calls a() and d(). The null-or-empty branch calls b(), d() and a(false), and shows the empty view only when firstPage is 1. A non-empty page either replaces the data and calls d() on page 1, or appends the items. After that, firstPage is incremented and f(true) is called. The problem is only these names: the overloads of a and b mean different things depending on their arguments, and the class header already uses the readable OnRefreshListener and OnLoadMoreListener types.

I am swapping each call, one for one, for its named SmartRefreshLayout counterpart. That is the same mapping the other screens in this sweep use, such as InsuranceRecordActivity and AllGoodActivity. So a() becomes finishLoadMore(), d() becomes finishRefresh(), b() becomes finishLoadMoreWithNoMoreData(), a(false) becomes setNoMoreData(false), f(true) becomes finishLoadMore(true), and b(true) becomes setEnableOverScrollDrag(true). I am not reordering anything or merging calls, because the goal is a readable name with no change in behaviour. The comment above setEnableOverScrollDrag talks about pull-up loading; whether it matches the call probably needs a separate look rather than a change here.

The order of calls in the empty branch has to stay exactly as it is, because the existing comments depend on its behaviour: that branch ends paging and leaves firstPage unchanged, and firstPage only moves forward after a non-empty page. A test should pin down several things. An error finishes both the refresh and the load-more state without advancing firstPage. An empty first page shows the empty view. An empty later page keeps the items already shown. A successful load advances firstPage and finishes load-more. The other list screens need the same renaming.